In the registration screen, a few names say something other than what they hold, and that makes the tab-switching and verification-code logic harder to follow. The two color fields applied to the tab buttons' text are named as if they were background colors. The boolean passed to the verification-code request is called `type`, although it really says whether the personal form or the company form is in use. Please rename these so each name says what the value means. Behavior must stay exactly the same. The only goal is that the next person reading or changing this code is not misled.

Right now the activity keeps two ColorStateList fields, tabButtonBackgroundColor and tabButtonBackgroundActiveColor. They are loaded from R.color.twoButtonTextColor and R.color.twoButtonActiveTextColor. They are only ever passed to setTextColor on userRegisterTabButton and companyRegisterTabButton inside the page-selection handler. The backgrounds are set separately through the four two-button drawables. So the "Background" in those names is simply wrong. Anyone reading the tab-switch code could easily think two background mechanisms are fighting each other.

getValidateCode takes a boolean named `type`. The Javadoc already has to explain that true means the personal form and false means the company form. The flag picks whether mobileEditText or companyMobileEditText is read. It also picks whether getValidateCodeButton or getCompanyValidateCodeButton gets the MSMSendTimer countdown. A generic name like `type` forces the reader back to the comment every time. The class already uses isUserRegister for the same idea, so isUser fits the existing vocabulary.

I considered replacing the boolean with an enum, or with two separate methods for user and company. Either would change the method's shape and every caller, which is more than a naming fix. I also considered reading isUserRegister inside the method instead of passing a flag. But that would tie the request to the currently selected page rather than to the button that was tapped. That is a behavior question I don't want to touch here. A rename keeps the signature's arity and type, so all call sites still compile unchanged.

For the colors, I'll use tabButtonTextColor and tabButtonActiveTextColor. They mirror the resource names they come from. Every use has to be updated together: the declaration, the two assignments in onCreate, and the four setTextColor calls across the two branches of the page-selection logic. The active/inactive pairing must stay exactly as it is. The selected tab gets the active color and the other tab gets the plain one. It is easy to swap these by accident while editing, so I'll check each branch. The Javadoc for getValidateCode also needs to refer to isUser instead of `type`.

Because these are a private field pair and a private method parameter, nothing outside the class should depend on the names. Still, I'll probably search the project for the old field names in case anything reaches them through reflection or a test. The callers of getValidateCode pass literal or computed booleans positionally, so they are unaffected.

There is no behavior change to test in itself. A useful existing or new check would still be worth having. Switching to the company page should make the company tab use the active text color and the right active drawable, and switching back should restore the user tab. Requesting a code from each form should start the countdown on that form's own button and read that form's mobile field. If those pass both before and after, the rename is confirmed to be purely cosmetic.